Connection failures in DatabaseConnector cannot reach callers as typed errors today. Wrong credentials, a bad host or port, an unknown database name or a missing driver should surface as their specific DB exceptions. Then the login flow and the database test tool can tell users what went wrong.

Right now connect and connectQuietly declare no checked exceptions. The failure kinds I want to report are DBWrongUserPassException, DBHostException, DBPortException, DBWrongDBNameException, DBUnknowException and DBDriverException. Those are probably checked, since the surrounding code needs throws clauses for them. So connect cannot pass them to its caller. The Javadoc on connectQuietly already says its exceptions still propagate, yet its signature has no way to let that happen. I'll declare all six on connect, and on connectQuietly, which only delegates, so that the comment holds.

The alternative would be to catch inside connect and reduce everything to an error code or a dialog. That is the pattern the errorCode local hints at. It hides the cause from callers like the new DatabaseTest tool, which wants to log the outcome. Declaring the exceptions spreads outward, though. The database constructors now throw DBDriverException, and queryNumeric throws SQLException (plus NamingException in the Oracle access class). Every caller of connect and connectQuietly still needs a look, so it handles or rethrows. A test should check that each failure kind reaches the caller of connectQuietly as its own exception type.